The bitmap target for AI-generated images in the creation screen does not build against the image loading library. It extends a base class from a `request` package and takes an `ActionBase` transition, instead of using Glide's custom target and transition types. It also fills `CreationBean` with field names that do not match that class. Generated images should load into the footer preview again.

Right now `CreationAiActivityBitmapTarget` subclasses `BitmapRequest<Bitmap>` and overrides `onResourceReady(bitmap, ActionBase<in Bitmap>?)`. These types do not match Glide's target API, so the callback is never wired to the real loader. The sibling drawable target has the same problem. The fix is to extend Glide's `CustomTarget<Bitmap>` and take `Transition<in Bitmap>?`. I am doing that rather than writing a local adapter class, because a wrapper would only hide the mismatch. `onLoadCleared` stays an empty override, since `CustomTarget` requires it and we hold no resource.

The `CreationBean` built for the footer also passes `isEmpty` and `itemData`, which probably do not match its constructor. It should pass `isCenter = false`, `resourceId = image.imageUrl` and `wrapData = image`, with the decoded bitmap kept. I still need to confirm those parameter names and their meaning against the bean.

The target reaches into the activity through companion helpers, `getFooterViewMaskController` and the image-count accessors, so those have to exist on `CreationAiActivity`. The drawable target gets the same type swap. A test should check three things: Success is reported before the count is raised, the count goes up by one per ready bitmap, and the footer receives a bean carrying both the URL and the bitmap.